The click handler in the profile editing screen stores the clicked view's id in a local variable named `i`. The name is misleading: `i` reads like a loop counter, yet the long if/else-if chain that routes each profile row (avatar, name, signature, speech, album, phone, hometown, school, occupation and the rest) compares it against view ids again and again. I want the variable to say what it holds, so the dispatch reads at a glance. Every row must behave exactly as it does now.

The click handler first returns early when `WDCommonUtil.isNotFastDoubleClick()` is false. Otherwise it reads `view.getId()` into a local `int i` and walks a chain of `if (i == R.id.…)` branches, one per row. Most branches check `WDCommonUtil.isServer()`. When it is true they open a screen or dialog: `showPhotoDialog(1)`, the `ProfileEditTextActivity.start` calls with request code 31, `PersonalAlbumActivity.start(this, 41)`, `BindMobileActivity.start(this, 34)`, `UserRealNameActivity.start(this, 33)`, the ARouter account-bind route, and so on. When it is false they show the cannot-operate toast. `rl_sec_lng` does nothing. `rl_teach` opens `UserQualificationActivity` without the server check, and `tv_connect` calls `loadProfile()`.

The problem is only readability. A single-letter `i` suggests an index. In a handler this long, someone reading a middle branch has to scroll back up to learn that it is the view id. Renaming it to `id` matches what `getId()` returns and makes every comparison read as "id equals this row's id."

I could turn the chain into a `switch` on the id, which the shape of the code seems to invite. I'm not doing that. If these `R.id` values are not compile-time constants, which is the usual case in library modules, a switch won't compile there. That is probably why this file uses if/else in the first place. A larger restructure, such as pulling the repeated `isServer()`/toast pattern into a helper, would also change more lines than the goal needs and could disturb the deliberate exceptions for `rl_sec_lng`, `rl_teach` and `tv_connect`. So this stays a rename and nothing more.

The rename is safe if nothing else in the method already uses the name `id`. That includes the `rl_good_at` branch, which builds a `HashSet<WDTagBean>` from `WDApplication.getInstance().getUserInfo()`. Part of that branch lies outside the region I'm editing, so I still need to check it for a lambda parameter or local called `id` that would shadow or clash. If one exists, the compiler will flag it and I'd pick another name such as `viewId`. I also need to catch every use of `i`; one missed comparison would fail to compile, not fail silently. The comments in the handler describe what each row does, not the variable name, so they stay as they are. No other file refers to a method-local variable, so nothing else needs to change.

Edge cases do not change. The fast-double-click guard still runs first, and the branch order and every request code and argument (32, 60, 40, 31, 41, 34, 33, 36) stay identical. Ids that match no branch still fall through and do nothing.

Testing is mostly covered by compilation plus a behavioral check. A Robolectric or instrumentation test could click each row twice, once with `isServer()` true and once with it false. It would assert the expected started activity or dialog in the first case and the cannot-operate toast in the second. It should also confirm that `rl_teach` opens its screen either way, that `rl_sec_lng` does nothing, and that `tv_connect` triggers a profile reload. That pins down that the rename left routing intact.